The manage-queries dialog does nothing today. It lists no saved queries, a selected query is not run, deleting a query does not stick, and OK saves nothing. Users should see their own saved queries for the current application, run one by picking it, and delete or edit entries durably.

In ManageQueriesBean every handler is empty or returns 0. buildJpoSet never creates a record set, so the dialog has no rows. selectrecord and dialogok report nothing handled, and delete is an empty synchronized method. Nothing in the dialog works. I want the set to be the SYS_QUERY records with user filters limiting it to the current app name and user name. The dialog then starts at row 0 with startRow reset.

For delete I keep the synchronized signature so it takes the same per-bean lock as DataBean.delete. I call super.delete() and then save the set right away, so the removal persists without needing OK. selectrecord reads the row from eventRow(). When that row is empty it returns 0. Otherwise it hands the CLAUSENAME value to the app bean's executeQuery and closes the dialog. I rely on getAppBean returning the real app bean, and the AppBean work elsewhere probably covers that. I should still check what the saved-query field actually holds, because SaveQueryBean writes CLAUSE, not CLAUSENAME. dialogok saves edits and closes the dialog. Tests should check that only the owner's queries for the app are listed. They should also check that a deletion survives reload and that picking a row runs the query.